The station sub-confirm view no longer compiles against the current shared station and POI APIs. It still calls the old gray-point check on POIs, reads a `selected` property on station items, and calls `MapElementUtils.buildAttributedString` as a plain object call. Please update this view so it builds and keeps its behaviour. That means filtering gray points when the list is not force-reloaded, finding the selected function area and index, tracking gray-point exposure, and rendering the guide text.

This view leans on three outside APIs. It asks `RpcPoi` whether a point is gray: it drops gray POIs from the list unless `forceReload` is set, and it reports every gray POI in a selected item's `areaRecPoi` through `trackPickupConfirmGrayPointSw`. It reads `StationItemData.selected` in `getSelectFunctionArea`, `getSelectIndex` and the tracking loop. It builds the guide content through `MapElementUtils.buildAttributedString`. The sibling holder, adapter and fun-area view are moving to `isGrayPoint()`, `isSelected` and `MapElementUtils.INSTANCE`. So the calls here are probably dangling, and this file has to follow the same vocabulary.

The fix is a rename at each call site, not a wrapper. The other holders already use the new names, and a local shim would hide the fact that "gray", "disabled" and "start-click disabled" now collapse into one predicate. Since the adapter also moves to `isGrayPoint()`, the filter, the tracking and the click blocking will all agree on which points are gray. I keep the null guards on `rpcPoi` and `functionArea` as they are. `isSelected` reads like a Java-style getter on the item data, and `INSTANCE` suggests `MapElementUtils` is now reached as a Java-visible singleton. I should check that the argument types for `guideContent` and `contentAttribute` still match.

A test should pin down several things. With `forceReload` false, gray POIs are removed and items with a null `rpcPoi` are kept. `getSelectIndex` returns -1 when nothing is selected. Exposure tracking fires once for each gray POI in every selected area, not just the selected one.